The store JSON parser no longer builds. Its return type, its hours type and the two JSON-to-object calls refer to names that do not match the types and library calls the rest of the app uses. For hours and form-field options the conversion goes through helpers with unclear names. The parser should return the store model that its callers expect and use the app's current opening-hours type. Hours and options should convert through the project's standard JSON library. Store lists and store details depend on this code, so the parsing must behave exactly as it does today.

Today `parseStore` creates and returns an `ApiResult` and keeps a `HashMap<String,ApiResult>`. The hours helpers return `BusinessHours`, and the hours fallbacks are `new BusinessHours()`. JSON becomes objects through `new getDrawingRect().RemoteActionCompatParcelizer(...)` for hours and `new getDrawingRect().write(..., new getGlobalVisibleRect<List<String>>(){}.read())` for the options list. I can't tell what those names mean. They don't line up with the store model and hours types the rest of the code is moving to, so this file fails to compile against them.

The store result type becomes `GeocodeResponse2` and the hours type becomes `OpeningHours`. That touches the method signature, the local map, both private helpers, the two fallbacks in `setHours` and `setDeliveryHours`, and the comments that name the hours type. The comments carry real rules, for example that missing or unparseable hours turn into an empty hours object, so I'm renaming the type inside them and not deleting them. Setters like `setHours` and `setDeliveryHours` must accept `OpeningHours` on `GeocodeResponse2`. I still need to check that in the model class.

For the conversions I'm going with Gson directly: `new Gson().fromJson(hoursObject.toString(), OpeningHours.class)` for hours. For options I use `fromJson` with `new TypeToken<List<String>>(){}.getType()`. The TypeToken has to stay an anonymous subclass, since those braces are what keep the generic `List<String>` type at runtime. I could write a small shared helper that wraps Gson, but these are only two call sites. Calling the library itself makes the behaviour easy to read, and it drops the unclear indirection the current code relies on. The Gson and TypeToken imports go at the top, and the module has to actually depend on Gson. I'll confirm that in the build file.

The edge-case behaviour has to stay the same. `getBusinessHours` still returns null whenever `new JSONObject(hours)` throws, for example on the literal "null" that `optString` gives for a JSON null, or on "[]". `setHours` then gets an empty `OpeningHours`. Delivery hours still skip an empty string or "null" before any parsing, and `getDeliveryBusinessHours` still unwraps its inner "hours" field. A wrapper without that field still comes back as null and falls to the empty object. `fromJson` receives text that `JSONObject` has just re-serialized, so it won't throw on syntax. A field with the wrong type could still throw, though, and that sits outside the try/catch, just like the old conversion call. The options path still converts only when the array is non-null and non-empty. Otherwise it keeps the empty `ArrayList`.

Callers have to follow. The restaurant list code calls `StoreJsonParser.parse`, which doesn't exist; it needs to call `parseStore`. The brand value it passes probably needs to be an `AppConstants.OrderingPlatform`, since `parseStore` compares the brand name with those constants. Every other place that stores or reads the result as `ApiResult`, or reads hours as `BusinessHours`, also needs a look. The neighbouring renames in store and vendor code are part of the same alignment.

A test should feed `parseStore` a store object for the last branch and pin down several cases. A valid "hours" object should produce a populated `OpeningHours`. "hours" set to JSON null, and "hours" missing, should each produce an empty, non-null `OpeningHours`. A "delivery_hours" wrapper with and without an inner "hours" string should be covered. A form field whose options array holds several strings should give exactly those strings in order, and an empty options array should give an empty list. A case-insensitive match for the OlO brand should still take its own branch.